Several AI entries in the Cull and Tools menus and the context menu do nothing past the model check. Auto-stack by semantics, find similar photos (from one photo or from the selection), find person and auto-stack by faces only confirm that the model is present. The AI correction submenu never appears. Cancelling CLIP searches and the offer to scan untagged folders are empty. Users click and nothing happens. These entries should do their job. Where face work really is not available in this build, the app should say so plainly instead of failing silently.

Right now the AI hooks in MainController are stubs. buildAiCorrectionMenu returns null, so no correction submenu gets built. autoStackBySemantics, autoStackByFaces, findPerson and both find-similar methods call aiBatch.ready(...) and throw away its result. That runs the model prompt and the engine check, and then stops. cancelClipSearches and offerScanIfUntagged have empty bodies. The cause is that AiBatch only knew how to check for models. Now AiBatch gains the real jobs: a correctionMenu, findSimilar, cancelClipSearch and offerScan. StackActions gains a MEANING grouping that stacks neighbours when the cosine of their image embeddings is at or above AiBatch.SIMILAR (0.8).

I keep MainController thin and delegate each hook to the helper that owns the work. That matches how stackActions and maintenance are already called. For semantic stacking, I gate stackActions.autoStack(ps, By.MEANING, null) on the boolean that aiBatch.ready(CLIP) returns. A missing model then gets offered for download and nothing runs. I don't write a separate semantic-stacking path, because the existing autoStack loop already handles sorting, runs and the single-item rule, and MEANING slots into it. Face stacking and find person have no face grouping behind them yet. After a successful ready(FACES) they call notAvailable with the stack.by_face or facefind.menu label, so the user gets an honest message rather than silence. The two find-similar entries go straight to aiBatch.findSimilar, one with List.of(item) and one with effectiveSelection(ps). I assume findSimilar does its own readiness check, because the controller no longer calls ready for these entries. That needs a look.

Edge cases. In MEANING stacking, a photo with no embedding (meaningOf returns null) must break a run rather than join it, and the StackActions condition already handles that. An empty selection passed to findSimilar should probably do nothing or report that, not throw. cancelClipSearches should be harmless when no search is running. buildAiCorrectionMenu may still return null when no menu applies, and callers already cope with null from the old stub.

Tests should pin down a few things with tiny generated ONNX models and coloured PNGs. Similar-colour photos stack under MEANING and a different one stays alone. Find similar tags or isolates the matches. The faces entries show the not-available message once the model is present. The scan offer dialog can be answered. Models should be unloaded and deleted between tests.